The stream copy and text-write helpers in FileUtil leak file handles when a read or write fails partway through. The streams should be closed on every exit, success or failure, so callers don't run out of descriptors or find files left locked after an error.

Right now writeStream closes the output and input streams only after the copy loop finishes. If read or write throws, the catch swallows the exception and both streams stay open, which its own doc comment admits. The writer method that opens an OutputStreamWriter over a FileOutputStream has the same problem. If write or flush throws, close is skipped and the outer catch prints the stack trace and moves on with the handle still open.

I'm keeping the existing contract: writeStream still swallows errors, and the writer method still catches and logs. In writeStream I move the closes into a finally block and give each close its own try/catch. That way a failure closing os does not stop is from being closed, and a close error is swallowed like the copy errors. I'm not switching to try-with-resources in writeStream, because both streams come from the caller and the method only has to close them. In the writer method, try/finally around write and flush is enough. An exception from close there still reaches the existing catch. I'll update the doc comment to match.

Tests should check that both streams report closed after a copy that fails midway. They should also check that the input is closed even when closing the output throws. For the writer, a failing write should still leave the file handle released.